The image list in the bottom sheet (where a user picks a target post) currently inflates the plain image_list layout, so it does not look or behave like the intended bottom-sheet list. The list should use the bottom-sheet target-post layout so the picker renders correctly.

ImageListBinding today binds and inflates against R.layout.image_list in both its static bind(View) and inflate(LayoutInflater, ViewGroup, boolean) methods. Because of that, any caller that uses the binding gets the old image_list layout rather than the bottom-sheet target-post list. I want both entry points to point at R.layout.bottom_sheet_target_post_list instead. Both must change together. If only one changes, bind on a view inflated from one layout and inflate through the other would disagree about view IDs and fields.

This class is generated-style binding code, so editing the layout id by hand only holds if the layout resource itself really exists and declares the same root and view IDs the binding's fields expect. I still need to check that in the other files. The javadoc still says "Inflates image_list", which is probably worth correcting. A test should inflate through ImageListBinding and assert the root view comes from the bottom-sheet layout and that the binding's child fields are non-null.